The bid detail binding still refers to several of its views by positional names such as mboundView6, mboundView7 and mboundView10. These say nothing about what the views are: a card, a footer container and the text that shows the item count. The click-listener setter and its backing field also do not follow the naming the base binding is meant to expose. Anyone reading or changing the binding has to map indexes back to the layout by hand. I want the views and the listener to carry descriptive names, with no change to what the screen shows or how it responds.

The binding's constructor clears tags on a set of views, and several of them have positional names. mboundView6 gets its visibility from showCardVisibility under the 0x841 mask. mboundView7 gets emptyVisibility under 0x831. mboundView10 receives itemCountText under 0x901, and its resources are also used to look up R.string.item when that text is built. The click listener lives in mClickListener. It is set through setClickListener, which setVariable reaches for variable id 96, and the setter marks dirty flag 0x4. executeBindings then copies it into a local clickListener. None of this is wrong at runtime. The problem is that the names hide the roles, and the setter name does not match the one callers are meant to use.

I am renaming these in place. mboundView6 becomes cardView, mboundView7 becomes footerContainer and mboundView10 becomes emptyText. The setter becomes setListener, and the field it writes becomes listener. I am keeping the existing structure rather than restructuring the binding. The dirty masks, the variable id dispatch and the order of assignments in executeBindings all stay as they are, so the only risk is a missed reference. mboundView0, mboundView8 and mboundView9 keep their names for now. I am not touching them here.

Because setClickListener is annotated as an override, the abstract declaration in BaseBidsBinding has to change to setListener as well. The field that ends up named listener probably also lives there or needs adding there, and that needs a look. Any code that calls setClickListener on this binding, or on the base type, has to move to the new name. I still need to search for those callers. The view fields also have to exist under the new names wherever they are declared, probably in the base binding, and the layout ids that feed them should match. Other bindings in the project are getting similar renames of their own views. Some of them still expose setClickListener, so I should not assume one setter name across every binding.

The edge cases are about keeping dispatch identical. setVariable with id 96 must still cast to View.OnClickListener and reach the renamed setter, and that setter must still set 0x4 and request a rebind. A null listener must still flow through the local copy as before. emptyText must still be the view whose resources resolve the item string, and it must receive the same concatenated text as mboundView10 does now. I am changing no formatting here. footerContainer takes emptyVisibility, and cardView takes showCardVisibility, exactly as their predecessors did.

A test should do the following. Bind a BidViewModel and a listener through setVariable with id 96. Check that the listener is stored and triggers a rebind. Check that cardView and footerContainer take the visibilities mboundView6 and mboundView7 got for the same inputs. Check that emptyText shows the same item count text for a given item count. A compile check across callers matters just as much, since a stale setClickListener call fails only at build time.